The flight record playback code copies `this` into local `activity` variables before its lambdas. It then goes through those copies to reach the cache, `progress`, `index` and the seek bar. This adds noise and suggests, wrongly, that `this` means something else inside a lambda. I want the lambdas to use the activity's members directly, with playback behaving exactly as it does now.

In `onCreate`, or wherever the play button listener is set up, a local `FlightRecordActivity activity = this` is captured so the click lambda can call `ACache.get(activity)`. In `playRecord`, another local copy lets the `nextRunRecord` runnable set `activity.progress = activity.index` and call `activity.seekBar.setProgress`. Java lambdas do not rebind `this`, unlike anonymous inner classes. So `this` inside both lambdas is already the enclosing activity, and unqualified `progress`, `index` and `seekBar` resolve to its fields. I can drop both locals and write `ACache.get(this)` and `progress = index; seekBar.setProgress(progress)`.

The fields are read when the runnable runs, as before, so `progress` still picks up the `index` value after the increment. That keeps the seek bar and the progress-to-index step in `playRecord` in step. The stray double semicolon is harmless. I'm leaving it alone. A related cleanup in `TimeUtils` removes a redundant `beforeTime` copy in the same spirit. Testing means checking that playback still advances frames and the seek bar follows, and that cached records still load when `flightRecordList` is empty.